InitSdkParamsTask no longer compiles. It still imports StringUtils from the old text package, and it reads the app language through a getAppLanguage() getter. The settings now expose the language as a Kotlin property. The init task should build again and keep setting the SDK language from the settings as it does today.

During init, InitSdkParamsTask refreshes the skin info, then updates the SDK language through globalHelper.updateLanguage, then initialises ProductConfigManager. It breaks on two references. The first is StringUtils, which is now referenced from com.lanrato.riversdk.util elsewhere, for example in SocialShareManager. The second is the language read. The settings object returned by getRiverSDKSettings seems to have become Kotlin with properties: NetReqEncryptedInitTask is moving to sdkUseParamsEncrypt, and ProductConfigManager reads playPointsProductIds the same way. So I point the import at the util package and read appLanguage as a property. I don't add a wrapper getter back onto the settings class, because every other caller already uses property access.

The order of the steps and the arguments passed to updateLanguage stay as they are, so nothing changes in behaviour. I should still check what the rest of this file uses StringUtils for, and whether those methods exist under the util version. A test should confirm that the task builds and passes the configured appLanguage to updateLanguage.